The serialization methods in the behavior classes name their output parameter i_stream. That prefix reads like an input stream, so anyone reading toData can be misled about which way the data flows. It also clashes with the naming used elsewhere for inputs. Rename the parameter so it clearly marks an output stream in OrbitBehavior, RockBehavior and RoseCurveBehavior. Nothing the methods write, or the order they write it in, should change.

Right now OrbitBehavior.toData takes a DataOutputStream called i_stream. It hands that stream to super.toData, then writes its fields in a fixed order: rotationSpeed, posAngle, angleSpeed, radius, betaValue, alphaValue, offsetX, offsetY, initAngle, initSpeed, initRadius, direction as an int, and radiusDecay. Any IOException is swallowed, and the same stream is returned. The only problem is the name. An "i_" prefix suggests input, but this stream only receives writes. I'm renaming it to o_stream in this method. I'm doing the same in RockBehavior, which writes rotationSpeed, and in RoseCurveBehavior, which just passes to OrbitBehavior.

I'm keeping this a pure rename. The write sequence has to stay exactly as it is, because the matching read code probably depends on that order. Moving or changing any write would break data that is already saved. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The empty catch block is a separate concern and I'm leaving it for another change. It would still be worth checking whether other Saveable implementations use the same i_ naming and could be renamed to match. A round-trip test should confirm the output bytes are identical before and after the rename.